Several layouts are being renamed to drop their "item_"/"view_" style prefixes, which changes the names of their generated binding classes. The hero icon list adapter still refers to the old hero icon binding class, so the app no longer builds. It needs to use the new name, and the hero icon grid must behave exactly as before.

HeroIconAdapter uses ItemHeroIconBinding in four places: the import, the `binding` property type of HeroIconViewHolder, the generic argument to BaseViewHolder, and the `inflate` call in onCreateViewHolder. A binding class name normally follows its layout file, so renaming the hero icon layout breaks the build until those references change. I'm switching all four to HeroIconBinding and leaving the rest alone: the inflate arguments, passing `itemClickListener` into the holder, and the holder's `isEnabled` flag.

I could keep the old class name by setting a custom binding class name in the layout. But most of the other views and adapters in this rename also take the unprefixed names, such as HighlightCategorySubBannerViewBinding and FlashSaleWidgetBinding, so following the new name keeps things consistent. A few of those names, like TimeSlotBinding2, are unclear, but that doesn't affect this adapter. I still need to search for any other use of ItemHeroIconBinding, or of an R.layout reference to the old hero icon layout name, outside this file. The minimum check is that the project compiles. Beyond that, the hero icon grid should still inflate its items, and a tap should still reach the click listener.